Dynamic comments carry no information about who wrote them. The comment bean has content, type, audio length and a mentor-anchor flag, but no author id, so screens cannot open or act on the commenter. Comments should carry the author's user id, including when they are passed between screens.

Right now DynamicItemCommentBean holds content, type, audioLength and isMentorAnchor, and implements Parcelable. It writes and reads these fields in a fixed order in writeToParcel and in the Parcel constructor. Nothing in it identifies the comment's author. Any screen that gets the bean, directly or through an Intent or Bundle, has no way to link the comment to a user. I'm adding a userId field with a getter and a setter. It's a long, since user ids elsewhere are probably numeric longs, and a long avoids the int truncation risk. The serializer likely fills it from the server's userId key, but I still need to check that the JSON key name matches.

The Parcelable part is where this can go wrong. The new field has to be written and read at the same position, after isMentorAnchor, with writeLong and readLong. If the order or the types don't match, the fields after it would be read wrong. A test should parcel a bean with a non-zero userId, and with the other fields set, and check that every field survives the round trip. It should also check that a bean with no userId set defaults to 0.